The bouncing tip in LiveTaskCompleteTipView moves the wrong distance. Its animation range comes from a color lookup on the number 5, not from a 5 dp size, so the offset is meaningless. The bounce should move a consistent 5 dp on every screen density.

The animator in LiveTaskCompleteTipView runs a ValueAnimator from 0 to 5.toColorById().toFloat() and back, with REVERSE mode and INFINITE repeats, and presumably applies the value to translationY. toColorById treats 5 as a color resource id and returns a color int, not a pixel distance. The resulting translation is arbitrary and can be huge, and it has nothing to do with density. The comment repeats the same mistake. The fix is to convert 5 dp to pixels with the existing dp2px helper from core.utils. I will swap the import and update the comment so it matches.

Other views in this change move their dimension conversions onto ImageUtils.dimenToPx instead of getDimension. So I should check whether dp2px is the helper the project wants to keep, or whether it is also on the way out. That needs a look before settling on it. A test should pin down that the animator's end value equals 5 dp in px at the current density, and that the repeat and reverse settings stay the same.